GameScreen's resource-loading block is cluttered with split declare-then-assign statements and a loop counter declared outside its for loop. It should read plainly and be easy to maintain while loading the xjoy animation, sequences and images exactly as it does now.

Right now the loader declares `animation`, `pack` and `data` on one line and assigns them on the next. It also declares `int i = 0` before the loop that resets `i` to 0 anyway. None of this changes behaviour; it only makes the method longer and leaves `i` in scope after the loop, where nothing uses it. I'll fold each declaration into its initialiser and move `i` into the for header. That is the narrowest way to make the method idiomatic. The order of the `Animation.load`, `getSequence`, `ResourcePack` and `loadEntry` calls stays the same, and so do the listener assignments, the static `images` array and the `return true` path.

The neighbouring cleanups in the same pass are the same kind of work: renaming `buf` to `other` in ResourcePack's equals, dropping redundant `j = 0` in Frame, and removing casts in MusicPlayer and SplashCanvas. This file needs nothing beyond that. A test should confirm that loading still fills `images` with `pack.getCount()` entries in index order and returns true when both resources are present.